The plate-entry test confirms that a plate edit reaches the server (PUT /me/vehicles/v-1) and stores the new plate. It never checks that the rest of the vehicle survives. Editing a plate should leave the vehicle's year, make and model as they were, and a test should guard that.

Today the test waits until the first account's vehicles in the server snapshot include the license "NEW777". It then asserts that a PUT to /me/vehicles/v-1 was made and that the plate is stored. That proves the plate arrived. It says nothing about the other fields on the same record. The edit probably sends only state, plate and VIN. If the client or the fake server treated the update as a full replacement, year, make and model could be blanked, and the test would still pass. So I want to pin the vehicle's other fields after the edit.

I'll read the first vehicle from the same snapshot path the test already uses. I'll check that year, make and model are still "2019", "HONDA" and "Accord", compared as one list of strings so a failure shows all three together. I'm assuming v-1 is the first vehicle in the seeded data; that is worth confirming. Since the check runs after the save condition is met, it needs no extra waiting.